On the archive screen, when a user is enrolled in more than one course, tapping a course in the course list does nothing. It should open that course's archive entries and hide the course list. Pressing back should then return to the course list. Without this, users with several courses cannot reach any archive beyond the list itself.

Today the handler for an archive course row, case 10, sits in the dropped-cases holder that is kept out of the build. The live ClickHandler switch has no case for it, so a click on an ArchiveCourseViewHolder probably falls through or does nothing useful. The logic itself looks right. It casts owner to HomeContentAdapter, reaches the ArchiveFragment through the adapter's owner, and for a non-null CourseModel it sets the fragment's course, shows that course's archives and switches to the course list mode. A null course changes nothing. The case was parked for two reasons. The adapter's owner field is private, so I make HomeContentAdapter.owner a @JvmField val. And holder.b() is not a member this tree has, so I use getBindingAdapterPosition() instead.

I move case 10 into ClickHandler and update the header comment of the dropped-cases file so it no longer lists 10. I also need to check that the ArchiveFragment fields and methods the case uses are reachable from the adapters package. The test should sign a user into two courses and open the archive with two course rows. Clicking the first row should make translateList visible and the recycler gone, with one row showing. Back should restore the course list on the same fragment.